BasePresenter is imported from two packages across the app, common.mvp in some files and common.presenter in others, and the old toolbar helper names are used alongside newer action-bar ones. GameListActivity should import BasePresenter from the single common.presenters package and call the action-bar helpers, so the project compiles consistently.

GameListActivity currently imports BasePresenter from com.tortatix.a9vg.common.mvp. In initToobarData it sets its back icon and title with setToolbarLeftIcon and setToolbarTitle. Other screens in the same sweep import BasePresenter from either common.mvp or common.presenter, and UserManager from common.user or common.manager. That split is the problem. BasePresenter is being settled in common.presenters, UserManager in common.managers, and the toolbar helpers on BaseActivity are probably being renamed. Once the old packages and names go away, this file stops compiling.

I'm fixing the import rather than adding an alias or keeping a forwarding class in the old package, because that would leave the split in place. I'm renaming the calls to setActionbarLeftIcon and setActionbarTitleRes to match GameLibraryActivity. The Res suffix suggests the title helper takes a string resource, which is what R.string.activity_game_list_title is, but I should confirm that on BaseActivity. The icon and title values stay the same. I also need to check that no other file in the game package still refers to the old names. A build plus opening the screen and seeing the back icon and title is the check that matters.